Several local variables in the message bar widget have names that misdescribe what they hold, which makes the softkey and scrolling logic hard to follow. In the key and pointer handlers the value passed to the owner's command handler is called a "direction", the softkey matchers use a generic "flag", and the ticker's scroll test is named as if it meant "at the start" when it is true for the whole scroll. I want these locals renamed to say what they actually mean, with no change at all to how keys, taps or scrolling behave.

In `handleKey` and `handlePointer`, the local called `direction` gets the result of `getIndex(...)`, is compared against -1, and is then passed to `owner.handleCommand(...)`. It holds the command for the left or right side, not a direction. The boolean argument to `getIndex` is the only thing that carries left/right. The name makes a reader think the screen is told which side was pressed. So I'll call it `command`, which matches the method that consumes it and the existing comment that -1 means the side has no command.

`isLeftKey` and `isRightKey` each switch on `keyMode` and assign a `flag` that is then returned. "flag" says nothing. The value answers whether this key code is that softkey under the current key mode, so `matches` reads better. I'm leaving the switch exactly as it is: the case values 0, 2 and 3, the default branch and every key-code comparison. These mappings are device-specific and easy to break. That includes the redundant `= false` initialiser; dropping it or collapsing the switch into returns would widen a rename into a restructure.

The scrolling branch is where the name is most wrong. `atStart` is true while `textX` is still greater than `left + textBaseX - textOverflow - (width - iconWidth * 2 + 4)`. That is, it stays true for the whole time the text has not yet scrolled past its end, not just at the beginning. When it goes false, type-3 messages are reset to `width - iconWidth * 2 - 2` and others go to the other branch, which the comment says advances the queue. So `beforeEnd` is the accurate name, and the negated test then reads naturally as "past the end". One trap: the condition combines the boolean with `canScroll()` using a non-short-circuit `&`. `canScroll()` is tied to the 150 ms pacing and probably has side effects such as updating a timestamp, so it has to keep being evaluated every time. I won't "tidy" it into `&&` as part of this.

Nothing outside these methods should need to change. All three names are method-local, and none of the public signatures (`handleKey`, `handlePointer`, `isRightKey`) change. I'll still check the rest of the class for any other `direction`, `flag` or `atStart` locals. If some exist and mean something different, they stay as they are.

Since behaviour must be identical, the tests should pin the current mapping rather than anything new. For each `keyMode` (0, 2, 3 and some default value), `isRightKey` should accept exactly the listed codes and reject a neighbour. `handleKey` should return false and not call `handleCommand` when `getIndex` yields -1, and forward the exact index otherwise. `handlePointer` should do the same for taps inside the left and right buttons and outside both. For the ticker, a test should check that `textX` drops by 12 per allowed tick until the end threshold, then resets for type-3 messages.